Two rendering faults need fixing. A point light with a radius lights geometry beyond that radius: an object outside the radius should stay unlit. A scene holding more point lights than the renderer has slots (20) should still draw, leaving the extra lights out. Separately, with texture filtering on, a texture whose columns are identical should blend each rendered row evenly. Today the first column probably comes out different from the rest. Both faults make scenes look wrong, or fail outright.

For the light, the test scene is two white boxes, one at x -3 and one at 3, with the headlight turned off. It adds 24 point lights, all placed at (-3, 0, 2.5) with radius 3 and attenuation (1, 0, 0). Only the first has intensity 1. The box near the light has to come out bright and the far box exactly black. The far box is well past the radius, so any light on it means the radius cutoff is not applied per fragment, or is applied against the wrong position. The cutoff should probably go where the light's contribution is summed, not be dropped whole per object. The lighting path still needs a look to confirm which. Having more lights than the 20 slots should skip the extras rather than write past the array.

For filtering, I use a texture four texels wide: a red row above a green row. The scene's filter setting is turned on. Vertical blending gives a gradient, but every pixel in a row should match the pixel at the row's right end (x 97). If the left edge differs, horizontal sampling at u near 0 probably wraps or reads outside the texture instead of clamping, or its texel offset is off by one. The fix belongs in the filtered sampler's edge handling.

Alongside these, a step interpolator with a fraction past its last key should wrap round to key 0. Cursor state after leaving an anchor should also hold without an extra frame. Each gets its own test assertion.